The straight-line depreciation schedule does not total cost minus salvage when the per-period amount rounds down, for example 100 over 3 periods at 2 digits. It only compensates when rounding goes up. Periods should always sum exactly to the depreciable amount.

The loop in DepreciationCalculator works from two candidate amounts. One is `rounded`, which is (c - s) / n rounded to the working precision. The other is `roundedDown`, which is always one unit below it. The loop takes the other amount whenever the accumulated error would grow too large. That works in the documented case, 200 over 3, because 66.67 sits above the exact value and 66.66 pulls the total back. But when rounding goes down, as with 33.33 against 33.333…, the alternative should be 33.34. Instead the code offers 33.32, which moves the total further away. The error can then never be worked off, and the schedule drifts short.

My fix is to step one unit from `rounded` towards the exact value, using the sign of exact minus rounded. I prefer this to flipping between fixed up and down branches, because one expression covers both directions. I keep the name `roundedDown` so that `distance2` and the epsilon logic stay untouched, and I reword the comments so they no longer say "lower".

When (c - s) / n is already exact at the precision, the sign is zero and both candidates are equal. That needs a check against how epsilon is derived from the two distances. A test should pin down that 100 over 3 at precision 2 totals exactly 100.00, and that 200 over 3 still gives 66.67, 66.66, 66.67.